In the second-level child web view, the page's photo upload flow does not respect what the user actually does. If the user cancels the camera or the cropper, the app still goes on as if a photo had been taken: it crops, compresses or uploads anyway. A cancelled file input leaves a stale callback behind. The upload request the page makes from its bridge thread is not handled reliably. When an upload finishes, the page is never told the result. The flow should stop wherever the user stops and report the upload outcome back to the page's callback.

Right now, in onActivityResult, the branch for when no file-chooser callback is pending runs whenever mUploadMessage is null, whatever the resultCode. A cancelled camera therefore still falls into the crop or compress path with an image file that may not exist. The PHOTO_REQUEST_CUT branch also does not check resultCode, so a cancelled crop still compresses and uploads. On the file-input side, when the result is not OK, or the dialog's cancel button is pressed, mUploadMessage gets null but is never cleared. The next activity result then looks like a file-chooser result and goes to the wrong branch. Finally, onUploadDone only hides the progress dialog, so the page waiting on callBackWithOneParameter hears nothing back.

The fix is to gate both the camera/gallery fallthrough and the crop branch on Activity.RESULT_OK and to clear mUploadMessage after handing it null. onUploadDone should call the stored callback with JSONObject.quote(message), guarded by TextUtils.isEmpty. The uploadpic entry point is called by the page on the web view's bridge thread, not the main thread, so selectImage2, which shows a dialog, has to go through runOnUiThread. callBackWithOneParameter is set after that is posted, but it is still set before any upload finishes. I also need to check that TextUtils is imported.

A test should build child activity B, drive openFileChooser, cancel the camera, and assert that the callback gets exactly one null. It should call uploadpic from a non-main thread and assert that the dialog shows after the main looper idles. It should cancel the crop and assert that nothing is uploaded. A completed upload should reach the page's named callback.